BLE scanning can end up running after it has been stopped. If a stop request comes in while the background scan job is starting, or just before it starts, the job can still launch a scan and fire the listener's start callback. The scanner then keeps running and the app's state no longer matches it. Stopping must reliably win over a scan start that is pending or already running.

Right now the scan job runs on a worker thread. It fetches the LE scanner on Lollipop and above, starts the scan, and calls mOnBleScanListener.start(). It never checks whether scanning is still wanted. stopScan() calls scanStop(), then clears the long-running thread, and only after that sets mScanning to false. So there is a window where the job can start a scan after scanStop() has already run, and nothing tears it down. mScanning is also a plain boolean read across threads, so the worker may not see the update.

My plan is to make mScanning volatile and clear it first in stopScan(). Then the whole job body goes inside a block synchronized on BleController.this, and the job returns early if mScanning is false. scanStop() becomes synchronized on the same monitor, so a start and a stop can't interleave: either the job sees the flag cleared and does nothing, or it finishes starting and the stop that follows tears it down. That is simpler than trying to cancel the job itself. The start side still has to set mScanning to true before it queues the job, which I need to confirm. A test should call stopScan() right after a scan starts and check that no scan stays active and that start() is never reported after stop.